In the shop goods list, scrolling to the bottom and stopping more than once before the next page arrives fires another page request each time. The page number then jumps ahead, so pages get skipped or loaded twice. Only one next-page request should run at a time. Separately, when the category picker opens again after the selection changed, the chosen category is not marked, because entries are matched on the wrong field. The current category should show as chosen.

Right now `onScrollStateChanged` asks for more only when `pageSize == 30`, `lastVisiblePosition` equals `goodsAdapter.getCount()` and the scroll state is `SCROLL_STATE_IDLE`. Nothing in that check knows whether a request is already running. Each idle event at the bottom runs `pageNo++` and `onPageLoad()`, so several bottom stops before the first reply arrives push `pageNo` past pages that never load. I will add a boolean that is set just before `pageNo++` and cleared at the top of `onGoodsLoaded`, and add it to the outer condition. I could instead turn the scroll listener off and on again, but a flag is simpler and easier to follow. `onGoodsLoaded` already takes a load state and ends the pull-to-refresh. Clearing the flag there probably covers the failure paths too, but I still need to check that every response path, errors included, reaches `onGoodsLoaded`. If one does not, the flag stays set and paging stops for good. A pull refresh that resets `pageNo` should also go through the same callback.

In the category popup, when `isshowrefresh` is true and the selection changed since it was last shown, each `classList` entry's `is_choose` is rewritten by comparing `selectedClassName` with `getName()`. `selectedClassName` probably holds a class id, not a display name, so no entry ever matches. I will compare with `getClass_id()` and fix the comment to match. I still want to confirm where `selectedClassName` is assigned.

A test should check two things. Repeated idle events at the bottom before the reply arrives must produce exactly one request and one `pageNo` increment. After reopening the picker, the entry whose class id was picked must have `is_choose` set to "1".